The click handler for picking a version or chapter when there is no subject copies fragment fields into throwaway locals, such as wtTimuReviewNoSubFragment, wtTimuReviewNoSubFragment2 and str, before passing them on. Those names say nothing and make the handler harder to read and maintain. Clean it up so the calls read directly from the fragment. What it launches and what it passes must not change.

Right now the handler checks this.fragment.wtTimuInfo.hasBookVersion(). If there is no book version, it stores this.fragment in a local and calls ChoiceVersionActivity.startForResult with the fragment, subjectId, subjectName and a null moduleType. Otherwise it stores the fragment again under another name, copies subjectId into str, and calls ChoiceVersionChapterActivity.startForResult with false as the last argument. The aliases hold the same references the fields hold, so they add only noise. The generic name str hides that it is the subject id.

I will pass this.fragment and this.fragment.subjectId straight into both calls and keep the argument order exactly as it is. I will leave the other descriptive locals, publishVersionID, bookVersionID, subjectName and the version names, because they read clearly and keep the long call manageable. Only field reads and wtTimuInfo getters are evaluated between the old assignments and the calls, so reading the fields inline gives the same values. A behaviour test would check both branches: the version chooser opens when there is no book version, and the chapter chooser opens with the same ids, names, null moduleType and false flag when there is one. The same inlining cleanup applies to the playUrl call in the video activity.